In the reward-video adapter's rewarded callback, the reward-valid check on `windRewardInfo` is written twice: once for logging and again for forwarding `onAdReward`. Make log and forward hang off a single check so they cannot drift apart, with no behaviour change.

Today the rewarded callback tests `windRewardInfo != null && windRewardInfo.isReward()` once to log through `LogEvvitra.e`. It then repeats the same test, adding a null check on `evvitraBiddingRewardVideoListener`, before calling `onAdReward()`. The comment above already says the reward is forwarded only when the SDK marks it valid. With two separate conditions, a later edit to one, such as changing the validity rule, could quietly make the log and the forwarded reward disagree.

I'll nest the listener call inside the first block and keep only the listener null check. The outcome is the same for every case: null info means nothing happens, an invalid reward means nothing happens, and a valid reward with a missing listener still logs but skips the call. `isReward()` now runs once less, which is probably harmless for a simple getter. No other code needs to change. A test should cover three cases: `onAdReward` fires exactly once for a valid reward, never for an invalid reward or null info, and nothing crashes when the listener is null.